The servlet tracing tests have no check that a tag the URL-connection wrapper writes on an outgoing call becomes the uplink of the servlet path it reaches. A test in another package needs to build the host-shaped `Connection` test double.

Right now `UrlConnectionTest` and its nested `Connection` class are package-private, and so is the `Connection(URL, String)` constructor. That is fine while only tests in the http introspection package use it. I want a servlet test in a different package, `JavaxServletTracingTest`. It should drive `UrlConnectionHttpIntrospectionWrapper` on a connection shaped like what the host leaves, read the X-dynaTrace header it sets, and send that on a real request. From that package it cannot reach the class or the constructor.

I could copy the double into the servlet test. But then the host-added fields, `dynatraceLinkHandle`, `dynatraceTracingHeaders` and `oaAsyncCallObject`, would live in two places and could drift apart. So I make the outer class, the nested class and the constructor public, and leave the fields as they are. The new test should pin that `startPath` is called with exactly the tag that was sent.